The main top screen's activity is full of casts around `EBookData` lookups: to raw `HashMap`, to `HashMap<String, String>`, and then to `CharSequence`, `String` or `DataBase`. These look up books, categories, movies and enterprise data entries. The casts make the code hard to read, add unchecked warnings, and hide the real element types. I want these lookups written plainly against the typed results, with no change in behaviour. Missing entries must still fail or be skipped exactly as they do today, and the existing comments should still read correctly.

Each of these sites wraps a result from `EBookData.getIns()` in a cast before using it. The getters involved are `getBookList()`, `getCategoryList()`, `getMovieList()` and `getEnterDataList()`. Some sites cast to a raw `HashMap` and then cast the inner `get(...)` result again to `CharSequence` or `String`. Others cast straight to `HashMap<String, String>`, and the enterprise loop casts to `DataBase`. Nothing else in the project needs to change for the casts to go, so the getters probably already return parameterized collections. The likely shapes are maps of code to `HashMap<String, String>`, and a list whose elements are `DataBase`. That makes the casts redundant noise, and the raw ones also throw away the type information the compiler already has.

My approach is to delete the casts and let the typed return values flow through. I could add small typed helper accessors, for example one for the category name or the book type. I'm not doing that because it adds surface that no other file needs. These sites are already readable once the casts are gone. The `TextView.setText` calls now get a `String` where they used to get a `CharSequence`. That resolves to the same `setText(CharSequence)` overload, since `String` is a `CharSequence`. `Integer.parseInt` in `processCategory` takes the depth string directly.

Missing keys matter most here, because several comments describe the failure behaviour. Casting a null leaves it null, so removing the casts does not change when a `NullPointerException` happens. In the large-screen branch, a category id absent from the category list still throws at the chained `.get(...)`. The comment there now says "lookup chain" instead of "cast chain", since no casts remain. Near line 724, `map` can still be null, and the existing `map != null` guard before logging stays in place. In the list-building code around line 4823, a missing table code still leaves `temp` null. Setting the title then still throws, the slot is hidden, and the badge blocks fail quietly as the comment says.

The movie-URL click handler still dereferences the movie map directly, so an unknown movie code behaves as before. The null-or-empty URL check after it does too. The same holds for the `bookType` extra when opening `EBookDetail`, and for the `updowntime` reset of a deleted book, which is already inside a try/catch.

Three sites assign to variables declared outside the lines I'm editing: `bookInfo` around line 3652, `map` around line 4685 and `temp` around line 4823. I still need to check that those are declared as `HashMap<String, String>` or a raw `HashMap`. Either way the assignment compiles, but a narrower or unrelated declared type would not. Other raw types in the file, such as the `ArrayList images` in the enterprise split, are outside this cleanup, and I'm leaving them alone. I'll also confirm the project still builds with no new unchecked warnings at these sites.

A test should pin down unchanged behaviour, not new behaviour. Selecting a category on a large screen should set the main title to that category's name. `processCategory` should compute the child depth as the stored depth plus one. Below depth two it should set `mCateState` to the parent id and show the category title. Opening book details should carry the right `bookType`. The movie list should show the title and date for each movie id. It is also worth checking that a missing book code in the list builders still hides the slot instead of crashing the screen.